The home screen still calls the utility classes by their old names: AppCacheHelper, ErrorMessages, MqttCenterRequests and MqttMessageParser. Other screens, such as device management, already use newer names for some of these helpers. So the codebase mixes two naming schemes for the same helpers, and a reader cannot tell which one is current. I want the home screen, quick scene screen, device management screen and thermostat control dialog moved fully onto the current helper names. Device control, scene execution, list loading, caching and error toasts must behave exactly as they do now.

HomeFragment reaches its helpers through four old class names. It loads and saves cached state through AppCacheHelper: place settings, the selected room and device-type filter, the device, scene and group lists, the home cards and the card-size states. It sends MQTT requests through MqttCenterRequests: scene execution, relay, curtain, light, attribute and property control, and the place, device-page, group and automation queries. It decodes replies with MqttMessageParser, and it builds every toast through ErrorMessages.getMessage. DeviceMgmtActivity already imports AppStorage, so the project is probably partway through a rename. This file is one of the places still on the old scheme.

The problem is consistency, not behaviour. One name, ErrorMessages, is misleading. It also produces home_scene_exec_success, which is a success message, so StringResUtil better describes a helper that resolves string resources. MqttResponseParser sits next to the request side and makes clear it reads replies. AppStorage says what the cache helper really is. I am moving the request helper to DeviceUpdateApi, even though it also issues queries such as queryAutomations and syncPlaceInfo.

I am changing only the names and keeping every method name and argument list. getHomeRoom(-2) keeps its default. The queryDevicePage call keeps begin, the page size of 999, typeList and the static typeTwoList, which now has to be qualified through DeviceUpdateApi. getMessage keeps its Context and resource-id signature. I could leave thin forwarding classes under the old names so callers migrate gradually. But that keeps both schemes alive, which is the confusion I want to remove, and it invites new code to pick the wrong one. A clean switch in every caller is simpler.

The edge cases are about not changing semantics. The -1 return from each request method still has to route to the same failure path. That means onScenesFail, onPlaceSettingsFail and onDevicesFail, saveGroupsAndRequestScenes when the group query cannot be sent, and a toast for the control calls. The curtain loop in sendCurtainControlAsync must still break on the first failed relay send. isDeviceEventTopic still gates the auto refresh of place settings, which runs only when autoRefresh is set and sort mode is off. The card persistence split has to stay intact: saveHomeCards when selectedRoom is -2, otherwise saveHomeCardSmallEnable. I am not touching the non-obvious helper n() in QuickFragment, whose meaning is unclear. I only rename the cache calls around it.

The same rename has to land in QuickFragment, which uses the room id, light transition, device positions and saveScene. It also has to land in DeviceMgmtActivity, which only needs the request, parser and string helpers because it already uses AppStorage. TcDialog needs it too, including the saveObject and deviceKey pair. Other callers across the project probably still use the old names and need the same treatment. Once nothing imports the old classes, I can delete them. A project-wide search for each old name should come up empty before I remove them.

Since behaviour is meant to be identical, the main check is that the project compiles with no references to the old names left. If any unit tests cover the parser or the cache helper, they need their imports updated and should still pass unchanged. Manual checks on the home screen should confirm several things: cached cards and the selected room survive a restart, a scene run shows the success toast, and a failed control send still shows the err_ctrl_device message.